The graph window has no commands of its own. The Graph menu is empty, so a user cannot switch a graph to a table of its numbers, show the spectrum of the curves, draw nullclines in a phase plane, show a legend, choose which variables are plotted or on which axis, or fix the axis ranges. These are basic tools for reading model output, and without them every graph is stuck with its default view. Each command should act on the front graph window, or on the front document's top graph, and the plot should update at once.

COutputView stacks a transparent mainPanel over the Plot inside a layers panel that uses OverlayLayout, and puts that panel in the centre of a BorderLayout. rebuild() already picks get_fft or get_data depending on fftVisible, but nothing ever sets that flag. The view has no state at all for a table, a legend or nullclines, and the Graph menu in ElviMex is only a comment. So the missing part is the view's operations and a way to reach them.

For the menu I plan a small onGraph helper in ElviMex. It resolves the target to the selected COutputFrame, or else the front document's top graph, and passes that frame's COutputView to a lambda. The menu items then stay one line each: Table, FFT, Nullclines, Legend, Choose Variables..., Axis Settings.... On the view, each toggle gets a public flag next to fftVisible and a showX(boolean) method. FFT and nullclines change the curves themselves, so those two just call rebuild().

For the table, I would rather not pull the plot out of the layout and put it back each time. I will put the layers panel into a CardLayout holder named cards, and create the GraphTablePanel lazily the first time the table is shown. The plot keeps its overlay and state while it is hidden. Because the table shows the same datasets, it has to be rebuilt whenever the curves are. So rebuild() ends in one afterRebuild() step, which adds nullclines, sets the x label to "Frequency" in FFT mode, places the legends and refreshes the table, each only when its flag is set.

Legends are MovableLegendPanels that sit on mainPanel above the plot. Children that overlap in an OverlayLayout break Swing's optimized drawing, so the layers panel has to return false from isOptimizedDrawingEnabled. Otherwise a legend can be painted over by the plot. placeLegends reads the Graph.SplitMovableLegend preference. When it is on, I place one legend per dataset, at the point three quarters of the way along that curve. When it is off, I place a single legend near the top right of the data rectangle. When it is on, datasets with no points get no legend. Before I remove the old legends, I store their locations keyed by dataset label, so a legend the user dragged stays where it was after a rebuild. I validate the frame and call layoutAxes before get_rdata so the coordinates match the current size.

Nullclines only make sense when x is a state variable of the first run's model, so I return early otherwise. The range is the extent of the curves on the first y axis, but a fixed axis range replaces it. If either range is empty I skip nullclines. For each shown y variable that is a state variable and differs from x, I clear the result's cached nullcline data, compute the range, and add the x and y nullclines as half-scale points with no lines. Any exception goes to the debug reporter so one bad variable does not break the redraw. I iterate over a copy of yvars to stay safe against changes during the loop.

Tests should check the following. Toggling Table switches cards and rebuilds the table after rebuild(). FFT changes the data and the label. Nullclines are absent with time on x, absent in FFT mode, and skip y equal to x. Legend positions survive a rebuild. A hidden legend leaves no panels on mainPanel. The two dialogs and the table model are new files that come with this change.